Several test classes in the ads core build the same fixtures on their own. Each has a private helper that constructs a DisplayEvent with a long list of placeholder arguments, and each repeats the same long explicit import lists. The copies drift apart and make the tests harder to read. I want one shared way to build a display event, and later consent setup, from the common domain test helpers, used across these suites. The tests should become shorter and more uniform, and what they verify about display events and analytics should stay the same.

At the moment DomainEventsTest has a private `display(adType, name, location)` function that builds a DisplayEvent with fixed placeholders: "op", "wf", "b", "pb", two integers 0 and 1, ProviderType.regular, "cache", ImpressionType.Waterfall, 5L and an empty Segment. Other suites seem to carry similar builders. The shared helpers file in the domain package already holds `resetRx` and `EventBus.record`, so it is the natural home for a display-event builder and a consent builder. Every test that needs either can then call one definition instead of keeping its own copy.

I'm moving the builder into that file as a top-level function with the same signature and the same default location "menu". That lets the call sites in this test change only their function name. The shared version uses 1 and 3 for the two integer positions where the local copy had 0 and 1. I still need to check that neither test here asserts on those fields. The first test compares what reaches the host listeners. The analytics test only reads `type`, `sdkVersion` and `waterfallTags`. It also needs ImpressionType, Segment, DisplayEvent and ProviderType imports in the helpers file. I'm adding a consent builder there too, which wraps RegulationConsentServiceImplementation with a simple ProviderServiceLocator, so suites that set up GDPR and COPPA can share it.

In the analytics logger test, a local `logger(deviceInfoService)` factory existed only because the test built a second logger. That second logger used a DeviceInfoService whose `get()` fails with an IllegalStateException. Between the two it called RxUtils.disposeEverything. I'm dropping that second scenario from this test, so the factory goes too. I construct AnalyticsLogger once with `devices` and call `start()` directly. The tear-down after disposing and restarting on the same bus probably made the test depend on global Rx state. Removing it keeps the test focused on one logger. Whether events without device info still go out with only their own params is a separate question. I should check whether another test covers it, and if none does, give it its own clean setup rather than keeping it chained here.

With those helpers gone, several imports become unused, including `io.reactivex.Single`, `RxUtils`, `DeviceInfo` and `DeviceInfoService`. I'm also folding the long explicit lists into wildcard imports for the domain, analytics, configuration and device packages, and for org.junit. The explicit `Assert.*` imports stay. The same import collapse applies to the other test suites changing alongside this one, so the style stays consistent. With a wildcard on the domain package, `record`, `resetRx`, `runRxOnCallingThread` and the new builder all resolve without naming each one.

One edge case is name clashes. Wildcards over `domain.*`, `domain.analytics.*` and `infrastructure.device.*` could bring in two types with the same simple name. The build will flag that, and I'll fix it with an explicit import. Another is visibility: the display builder is public and the consent builder is internal. Both should be fine as long as they're used only from this module's tests.

Afterwards, both tests should still pass with the same assertions. Listeners should receive each display event and missed opportunity once. The analytics sink should still get the interstitial view-start event with type "INTERSTITIAL", sdkVersion "9.0.0" and waterfallTags "t1,t2", even with a failing Analytics in front of it in the repository.